When the system recreates the RalvoTraDialog bottom sheet, for example after a configuration change or process death, it appears again with default amount and title and no working callbacks. The user can interact with a dialog that does nothing. A recreated dialog should not be presented at all.

The amount, title and callback fields of RalvoTraDialog are set only in show() and never written to arguments. When the system restores the fragment, those fields go back to DEFAULT_AMOUNT, DEFAULT_TITLE and null callbacks. onViewCreated still calls bindContent and then wires up the clicks, so the sheet shows stale default content, and its buttons have nothing to report to. Saving amount and title to arguments would fix the text. The callbacks are lambdas, though, and cannot go in a Bundle, so the dialog would still be useless. The honest choice is to drop it.

In onViewCreated, after the super call, a non-null savedInstanceState tells me this is a restore. In that case I call dismissSafely() and return before any binding happens. I also update the field comment to say so. A test should recreate the fragment with a saved state and check that it is dismissed and never bound. It should also check that a fresh show() still binds as before.